Room setup reads the courtship request list and the combo manager through names that no longer match the room model. The model now exposes the request state under standard LiveData accessors and uses a renamed combo manager type. Room initialization should compile against these and behave as before.

RoomInitTask reads room.cpRequestData.requestList.get() and holds room.comboManager as a ComboManager. Elsewhere the courtship state is now CourtshipRequestState, whose request list is the MutableLiveData field courtshipRequests, read through getValue(). The listener adapter already appends to it and posts it back with postValue. So I read the list with courtshipRequests.getValue(). Going through the LiveData keeps this reader on the same source the adapter writes to, rather than a second accessor. The comboManager local becomes GiftComboManager. I still need to confirm that room.comboManager is declared with that type.

Behavior should not change. A null or empty list still skips onReceiveCpRequest, and checkCombo still runs under synchronized on comboManager. getValue() returns the current value, so a value posted but not yet dispatched is probably not seen, which matches reading the latest state. A test should check three cases: no callback for a null list, no callback for an empty list, and exactly one onReceiveCpRequest when requests exist.